The time picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The fragment takes its preset hour and minute through its constructor, which the system cannot call on recreation. The dialog should survive recreation and keep showing the originally requested time.

Right now TimePickerFragment takes presetHourOfDay and presetMinute as constructor parameters. The companion create(hourOfDay, minute) only forwards them to that constructor. When the fragment manager restores the fragment, it instantiates it through a no-argument constructor. That constructor does not exist, so restoration fails, and even if it existed the preset values would be lost. onCreateDialog then passes those values into TimePickerDialog with 24-hour mode forced.

I'll give the class a no-argument constructor. create() will store the hour and minute in the fragment's arguments bundle using bundleOf. onCreateDialog will read them back with requireArguments(). Arguments are saved and restored by the framework, so they survive recreation. A custom FragmentFactory could also do this, but it is heavier than needed. Callers that go through create() keep working unchanged. Anything that calls the constructor directly still needs a look. The listener field is not restored, which is a separate matter. A test should recreate the fragment and check that the dialog still shows the given hour and minute.